The audio encoding code under media.encoder depends on camera-app classes: MessageHandler from com.calvetec.camera2.camera and AppUtils from app.utils. EncoderHandler posts errors, output formats and output buffers through MessageHandler's listener. MicAudioEncoder and BaseEncoder hold an AppUtils listener, and RecorderListener extends AppUtils. Because of this, the encoder package can't be reused or built without those unrelated classes. The encoders should report their events to a listener type that belongs to the encoder package. Events should still be delivered on the caller's looper, not on the encoder thread.

Right now EncoderHandler reaches the listener through audio.eventHandler, which is a MessageHandler. That class is built with a looper and a listener and exposes a listener field. The three notification sites are the prepare failure, INFO_OUTPUT_FORMAT_CHANGED, and each output buffer handed out. Each one captures the handler and calls eventHandler.listener.something inside a Runnable posted with Message.obtain(...).sendToTarget(). The only work MessageHandler does for us is carry the listener. Threading comes from the looper passed to it.

My plan is to keep the handler purely for thread hopping. I'll make eventHandler a plain android.os.Handler built on Looper.myLooper() in MicAudioEncoder. Listener calls will go through audio.listener, which becomes an EncoderListener interface inside media.encoder. It has onReset, onError, onOutputBufferAvailable and onOutputFormatChanged. The interface fits better than a replacement base class, because RecorderListener can implement it without inheriting anything. BaseEncoder.listener changes to the same type, so both encoders share one contract. With this, EncoderHandler no longer imports MessageHandler at all.

One subtlety is timing. The lambdas now read audio.listener when the Runnable runs on the event looper, not when the message is posted. Before, the listener was fixed into MessageHandler at construction. So if the listener is swapped or cleared between posting and running, the new or null value is used, and the code that assigns it deserves a look. The error path still runs on the event looper, after prepare's failure. The format and buffer values are captured before posting, as they were before. A test should check two things. The listener methods run on the looper that created the encoder, not on the handler thread. onError, onOutputFormatChanged and onOutputBufferAvailable each reach the listener with the right encoder, index and format.